The single-argument `getRecordedEntries` overload in the DVR channel manifest takes a parameter named only `l`. Callers can't tell what it means. The other overload already uses `startTimecode`, so this one should match in both the interface and the implementation, with behavior unchanged.

Right now `getRecordedEntries(long l)` locks on the manifest and collects the values of `getRecordedTimeMapTail(l, true)`, so it returns every recorded entry from that key onward, inclusive. On an exception it logs an error that includes the value and prints the stack trace. The name `l` gives no hint that the value is the start of the range. The neighbouring overload `getRecordedEntries(long startTimecode, long endTimecode)` already uses a proper name, so the natural choice is to reuse `startTimecode` rather than invent something like `time` or `fromKey`.

Only the name changes. The tail lookup, the inclusive flag and the synchronization stay as they are, and the log call passes the same value under its new name. The interface declaration in `IDvrChannelManifest` gets the same rename so the two stay in step. Parameter names are not part of Java's binary contract, so callers need no changes. Since nothing behaves differently, a test would only need to confirm that a key equal to an entry's time is still included in the result.